The adapters each load remote icons through a different ImageLoadUtils helper, and this adapter also imports AppUtils from a bare `util` package that doesn't match the rest of the `app.util` utilities. Icons should load one consistent way across the app, and the imports should resolve against the current utility package.

Right now AllowOptionBalanceAdapter imports `util.AppUtils` while its other helpers, DateUtils and ImageLoadUtils, come from `app.util`. That mismatch probably breaks the build once the utilities are consolidated, so I'm pointing the import at `app.util.AppUtils`. In onBindViewHolder the option icon goes through `ImageLoadUtils.loadIconImage`, a variant AssetAdapter also uses. The other adapters do the same with `loadCoinIcon`, `loadChainIcon` and `loadTokenIcon`, and ProfileFragment with `loadImage`.

I'm moving all of them to the single `loadImageMedium`. It keeps the same argument order: the context cast to BaseActivity, the URL, the ImageView and the placeholder drawable. Only the method name changes. The placeholder here stays `R.drawable.ic_option_logo`, the cast to BaseActivity stays, and the title logic for `balanceType == 2` is untouched. I still need to check whether the old per-type loaders applied any sizing or transforms that `loadImageMedium` lacks. I also need to check whether other callers remain before those loaders can go. A test should confirm that a null or failing icon URL still shows the placeholder.